The fragment that shows the "focus" tab's follow recommendations identifies its requests by bare integers: 198 for the logged-in recommendation fetch, 215 for the guest variant, and 216 for the batch-follow result. These numbers are repeated across loading, parsing, message handling, completion and helper checks. Nothing says what a number means, and nothing ties it to the request it stands for. The same pattern runs through the other "know" screens. I want every one of these places to refer to a named, shared request identifier, with behaviour left exactly as it is. A mistyped or reused number should not silently route a response to the wrong branch.

Right now HFocusFragment decides which request to fire in dispatchLoadData from the login state: loadData(215) for guests and loadData(198) for logged-in users. The same two numbers then come back in several places. parseJson turns them into a XAdapterArrayList of type 6 or into the full guest list. handleMessage adds head data for 198, and for 215 it resets the data and clears the empty text. onCompleted clears mLoading and may reload mLastAction for 198, and ends the refresh for 215. loadData and isLoadFunReq also check the numbers. handleMessage has one more, 216, which triggers dispatchLoadData again after a batch follow. onChangeRecommendData sets mLastAction to -1 and calls loadData(198).

The problem is that these literals are the only contract between the place that issues a request and the places that consume its result. Each screen hardcodes its own copy. AnswerListActivity uses 206, 217, 221 and 222, and HRecommendFragment uses 191 through 197. A wrong digit in any single site compiles fine and just sends the response to the wrong branch or drops it. The fix is to route every site through one named identifier per request.

The project already has a `com.mirivel.wowo.net` package next to RequestBean and RequestManage, so I'll put the named identifiers in a RequestAction class there. The names should follow the request's meaning: REQ_GET_MY_MAYBE_FUN_PERSON, REQ_GET_MY_MAYBE_FUN_PERSON_4_NOT_LOGIN and REQ_DO_BATCH_FOCUS. I considered defining private constants inside each fragment. I'm not doing that because the numbers are shared. 217 appears in both AnswerActivity and AnswerListActivity, and the base list classes and the RequestManage builders probably rely on the same values. Local copies would just recreate the drift problem. An enum would also be heavier, because the values go through Message.what and onCompleted(int) as plain ints.

The constants must be compile-time `static final int`s. handleMessage and onCompleted switch on them, and a case label needs a constant expression. Each constant also has to keep the exact value it replaces. The request builders in RequestManage probably stamp those numbers on the outgoing RequestBean, so changing a value would break the pairing between a request and its result. The -1 sentinel in onChangeRecommendData and onCompleted is not a request id, so it stays a literal. -1 matches neither constant, which means the reload is still skipped. The comments that mention "198" and "215" by number can stay as they are. They still describe the behaviour, though they now refer to values rather than names.

The other call sites need the same treatment. That covers AnswerListActivity, HRecommendFragment, AnswerActivity, the tier-to-action mapping in ProfessionalClassBean that returns 225 or 226, and probably more screens I haven't checked yet. I should grep for leftover numeric action literals next to loadData, case labels and `action ==` comparisons. I also need to confirm that RequestManage uses the same values, so that no two constants share a number by accident.

Behaviour must not change at all, and tests should pin that down. The guest path should still produce the [3, 5] list for an empty response and end the refresh in onCompleted. The logged-in path should still add head data. A batch-follow completion should re-dispatch the load. A simple unit check that each RequestAction constant keeps its old value, and that all values are distinct, would catch most regressions from this refactor.